DailymotionQualityComparator implements the raw Comparator and casts both Object arguments to VideoModel inside compare. The compiler cannot check what gets passed in, and the casts clutter the code. It should be typed to VideoModel, with the same ordering as before.

Today the comparator implements raw java.util.Comparator, so compare takes two Objects and casts each to VideoModel before calling getQuality().compareToIgnoreCase. That means unchecked warnings wherever it is used with a typed collection. A wrong element type fails only at runtime with a ClassCastException rather than at compile time. Giving the class Comparator<VideoModel> and a compare(VideoModel, VideoModel) signature removes the casts and lets the compiler enforce the element type. The ordering itself stays identical: case-insensitive by quality name, 0 for equal names. A null quality would still throw, as it does now. The unused constructor parameter stays as is, since callers probably pass it.

This fits the related cleanups I'm making in the same pass. FileModifiedComparator becomes Comparator<File>. DailymotionDownloadListener and LinkChooserListener switch to typed ArrayLists. The list sorted with this comparator is probably an ArrayList<VideoModel>, which still needs a look. A test should confirm that "720p" and "720P" compare as 0, and that sorting a mixed-case list gives the same order as before.